The peptide export check for a shared peptide, the one on both PROT_C and PROT_D, never looks at the last field of the row. That field is the total spectral count. It should equal the peptide's single match, and the export test should confirm this.

In ExportsTest, the assertion on the fifth line of P1_peptides.txt only checks that the row contains the run of columns ending in "PROT_C;PROT_D" and a tab. Anything after that tab passes, including an empty value, a wrong count, or extra columns. The shared peptide has one match, so its total spectral count should be 1. The current check cannot catch a regression in that final column.

I will switch from contains to endsWith and add the expected "1" after the protein list. That pins the exact trailing value and also rules out extra trailing fields. An exact match on the whole line would be stricter, but the leading columns probably hold computed numbers that are better left loose. I will add a brief comment saying the count comes from the peptide's single match. The other assertions in the file stay as they are.